Pulling to refresh the tourism list does nothing. The first load works, but every later refresh seems to be ignored and the list never updates. Refreshing should fetch the data again and deliver the new results to the view. Once the presenter is torn down, late results must not reach it.

`loadTourism` hands `this` to the use case's `execute`, and `refreshData` re-runs the same path. The presenter is itself a `DisposableObserver`. RxJava's `DisposableObserver` is probably meant to be subscribed only once: a second `onSubscribe` on an instance that already holds an upstream is likely reported as an error and the new upstream is disposed. That would explain why the first load works and every refresh is dropped. Making the presenter a plain `Observer` would ripple out to whoever disposes it, so I would rather keep its type and its role as the disposable the view owns.

Instead, on each load I create a fresh anonymous `DisposableObserver` that forwards `onNext`, `onError` and `onComplete` to the presenter. Each forward only happens if `PresenterGetTourismList.this.isDisposed()` is false, so results arriving after teardown are dropped. This guard only stops events from reaching the presenter. It does not cancel the inner subscription. Whether the use case tracks and disposes it still needs a look. A test should call `refreshData` twice and check that the presenter's `onNext` runs for both emissions, and that disposing the presenter first stops any forwarding.